Every view lookup in the appeal-centre binding classes carries a redundant explicit cast. Each lookup is written as `(TextView) ViewBindings.findChildViewById(...)`, and the same pattern appears for the other view types. The lookup helper already returns the type the assignment asks for, so the casts are only noise. They make these long bind methods harder to read and inconsistent with cleaner code elsewhere, and they trigger redundant-cast warnings. I want the casts gone across the affected binding classes, with no change at all to which views are looked up, in what order, or how a missing view is reported.

The bind method in this class resolves each child view in a fixed sequence inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The views covered are a RelativeLayout `Title`, a DragScrollView, four LinearLayouts (`lin1`, `lin2`, `lin3`, `linCause`), a CircleImageView `tmagLogo`, and a run of TextViews from `tvCause` to `tvVoucher`. An included head layout is bound through `LayoutBaseHeadBinding.bind`. That part sits outside what I'm touching.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type parameter from the assignment target, so writing `TextView tvGame = ViewBindings.findChildViewById(rootView, id)` already gives a TextView. Wrapping the call in `(TextView)` adds nothing the compiler doesn't already know. I should confirm the helper's signature in the project before relying on this. If it returned plain `View`, removing the casts would not compile, and that would show up immediately.

At runtime nothing changes. A generic method with an inferred return type still gets a checkcast inserted at the call site by the compiler. So if an id resolved to a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as before. Null still passes through, so each `== null` check and `break missingId` behaves as it does now. The order of lookups stays the same, and so does the value of `id` at the moment of any break. That matters because whatever follows the block uses `id` to report which view was missing.

I considered a broader cleanup, such as collapsing the repeated lookup-and-check into a loop or a small helper. I'm not doing it. The file's pattern of one typed local per view, each with its own null check, is what lets the constructor receive precisely typed fields. A loop over ids would force casts back in somewhere and blur which id failed. Deleting only the cast keeps each statement recognisably the same and keeps the review trivial. I'm also leaving untouched the comment about field names matching layout ids, and the id names themselves. Like `Title` and `tmagLogo`, they stay exactly as they are, since renaming them would mean changing the layouts.

The same edit applies to the sibling bindings that share this structure. These include the general appeal-centre binding (which uses underscored ids like `R.id.lin_1`), the already-appealed binding (which has an extra `tvComplain`), and the unrefund-details binding, which binds its head layout as `incDe`. Any further binding classes with the same cast pattern should get the same treatment so the style stays consistent. The view types differ between files but the mechanical rule is identical: drop the cast wherever the declared local type already matches.

There is no new behaviour to test, so the useful checks are regression ones. Building the module confirms that type inference resolves every lookup. An instrumented or Robolectric test that inflates each affected layout and calls `bind` should succeed and produce non-null fields. A test that binds a layout with one id deliberately missing should still raise the same missing-id error naming that id. That pins down that the early exits and the `id` bookkeeping are untouched.